Several UI tests reach around the interface. The headless-mode test switches the muxer into headless mode directly, not through the AP button's menu. The shutter self-timer is triggered by firing an action at the drone rather than by a long press. The VR exit button is never exercised. The tests should drive these features the way a user does, so that broken wiring in the UI gets caught.

Right now the headless test in InputTest calls muxer().setHeadless(true) straight away. It proves the stick mixing works, but nothing checks that the Headless entry in the AP menu actually turns the mode on. The flip test already opens that menu by hand. It clicks btnApMenu, takes the latest PopupMenu from ShadowPopupMenu, invokes the click listener with the item found by id, and dismisses the menu. I want the same four steps for mnuHeadless, so I'll pull them into a small private helper, menu(int item), and have both tests call it. Copying the block a second time would let the two copies drift apart.

After picking the headless item, the test should assert that muxer().isHeadless() is true before it moves the sticks. That way a menu item that silently does nothing fails at the right place, and the flight checks don't fail later for a confusing reason. One thing I'll probably want to check is that dismissing the menu doesn't reset the toggle.

The other test files follow the same idea. MainActivityTest starts the self-timer with a long press on btnShutter: a down touch, a 900 ms pause, then an up touch. VrActivityTest clicks btnBack and asserts that the activity is finishing.